The item adapters register their click and long-click handlers with Java lambdas, and the project wants them written without lambda syntax. Listener behaviour must stay exactly as it is: a tap opens or toggles the item, and a long-press selects it and consumes the event.

Right now `onBindViewHolder` in `StorageAdapter` sets two lambdas on `holder.itemView`. One calls `activity.onItemClick(position)`. The other calls `activity.onItemLongClick(position)` and returns true. I am probably doing this because some build or tooling setup does not handle lambda syntax. The same pattern runs through every adapter, so I want to rewrite them all the same way instead of patching one.

I'll replace each lambda with an anonymous `View.OnClickListener` or `View.OnLongClickListener` whose body is identical. The long-click handler must keep returning true so the event is still consumed. `View` is already imported here because of `View.VISIBLE`, but a couple of other adapters need the import added. Anonymous classes capture `position` the same way the lambdas did. If a stricter source level is the reason, I still need to check whether each captured local has to be declared final. A test should confirm that a tap triggers `onItemClick` with the bound position, and that a long-press triggers `onItemLongClick` and reports the event as handled.